The file helpers in cn.jiguang.commons.device and the preferences store are reached through names with a trailing "2": FileUtils2, and PrefsStore's putLong2, putString2 and remove2. That suffix tells a reader nothing, and callers across the commons code all depend on it. I want the plain names used everywhere instead: FileUtils, and putLong, putString and remove on PrefsStore. Exception statistics, cache handling and task scheduling must keep the same behaviour. The same file names and preference keys are read and written, so nothing already on disk or in prefs is lost.

ExceptionStats uses the device file helpers throughout its save and report cycle. When it saves, it builds a JSON root and writes it with writeInternalJson, and it updates cachedData only if that write succeeds. When it loads, it reads the cache JSON and falls back to an empty object if the read returns null. When it reports, inside synchronized(ExceptionStats.this) it copies the cache file to the report file, deletes the cache file and resets cachedData. It then reads the report file, sends the slices, stores "exception_report_mills", deletes the report file and calls CollectTask.setLastReportTime(TAG). Every one of these calls goes through FileUtils2, and the timestamp goes through PrefsStore.putLong2.

The work is a rename at the call sites. It adds no logic and changes no behaviour. I am not adding a wrapper or keeping both names alive, because the code gains nothing from two spellings of the same operation. The change has to be complete across the project: the import line, every FileUtils2 call, and every putLong2, putString2 and remove2 call. In the cache manager, the cache write task and CollectTask the same swap happens alongside this. Any other caller that still uses the old names will fail to compile, so I will search the whole project for the old identifiers. The helper class and PrefsStore themselves need a look, to confirm the plain-named methods exist with the same signatures and return types. ExceptionStats depends on the boolean from writeInternalJson and on a null result from readInternalJson.

Ordering has to stay as it is. The copy and delete remain under the lock and happen before cachedData is cleared. The report file is deleted and setLastReportTime is called only after every slice has been handed to report(). The key strings "exception_report_mills", tag + "_rlt" and tag + "_blt" do not change. A test should save some stats, run a report, and check that the temp file is deleted, that the report-time preferences are set, and that a failed write leaves cachedData unchanged.